The code that reads search suggestions is hard to follow because the names used for the suggestion items from the server response do not match one another or the names used elsewhere for search suggestions. The project is moving from unclear names to readable ones: RxJava types, location API calls and now the response item classes. The item classes in the suggestions response now have consistent "search suggestion" names, so the mapper that turns the response into the app's suggestion model must use them too. The project has to build again, and the mapping must behave exactly as it does now.

SuggestionsMapper turns a SuggestionsApiResponse into the app's SearchSuggestions model in four passes. It walks the simple suggestions and reads each item's rich data, falling back to "" for all six rich fields when that data is absent. It maps the history suggestions to their text strings. It builds a SiteSuggestion from each site item's go link, shown link and description. It builds a CompleteSuggestion from each completion's text to display and text to insert. Each pass declares its Iterable, Iterator and current-item variable with the nested item type from SuggestionsApiResponse.

Those nested types are being renamed to a consistent scheme: SimpleSuggestionApi becomes SimpleSearchSuggestionApi, HistorySuggestionApi becomes HistorySearchSuggestionApi, SiteSuggestionApi becomes SiteSearchSuggestionApi, and CompleteSuggestionApi becomes CompleteSearchSuggestionApi. This belongs to the same naming cleanup that is replacing the cryptic RxJava names with Observable, Disposable, Consumer and Action, and the cryptic location calls with removeLocationUpdates and requestLocationUpdates. Once the response classes carry the new names, every declaration in this mapper that uses the old ones stops compiling, so the mapper has to change with them.

I am keeping the change to the type names in the generic parameters and local variable declarations, and nothing more. The loops look like mechanically expanded collection maps, with raw Collection and List, explicit iterators and collectionSizeOrDefault with a fallback of 10. It is tempting to rewrite them as simple for-each loops or streams while I am here. I am not doing that. Mixing a behaviour-neutral rename with a restructure makes both harder to review, and a rename is the one kind of change that should leave the output identical for every input. The variable names such as currentSimpleSuggestion and historyIterator also stay as they are, since they are already readable.

The edge cases are whatever the mapper already handles, and all of them should come through unchanged. A null history list or a null completion list still becomes an empty list through CollectionsKt.emptyList. The simple and site lists are still read without a null check, and this rename does not touch that handling. Missing rich data still yields empty strings. A URISyntaxException still leaves the method as before and surfaces as the Single's error in SuggestionsDataSource. The only risk is a type mix-up, for example a site iterator declared with the completion type, and the compiler catches that because the getters differ.

Other code probably refers to the old names and needs the same edit: SuggestionsApiResponse itself, whatever builds or fakes responses in tests, and possibly keep rules or serializer configuration that name these classes. The JSON field mapping should depend on field names and not class names, but I still need to check that the deserializer is not registered against a class name string.

The test I want covers the mapper with a response that fills all four lists: a simple suggestion with rich data and one without, two history entries, a site entry and a completion. It checks that the history strings, the SiteSuggestion fields in go link, link, description order, the CompleteSuggestion texts and the "" fallbacks all come out as expected. A second case passes null history and completion lists and expects empty lists. These pin down that the rename left the behaviour alone.